The location suggestion adapter imports Unit and Function1 from odd short packages (ed, pd) and inflates its item binding through an unclear ViewDataBinding.k call. These should use the standard Kotlin function types and the public data binding inflate API, so the adapter compiles against the real libraries like the rest of the app.

Right now LocationSuggestionAdapter imports Unit from ed and Function1 from pd. In onCreateViewHolder it inflates LocationSuggestionBinding by casting the result of ViewDataBinding.k. Its arguments are the inflater, R.layout.location_suggestion_item_layout, the parent, false and null. Those names are unclear and don't match the public library surface. Other classes in this area, such as the location form click code and CommunityListAdapter, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and DataBindingUtil.inflate, so this adapter should follow.

I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1. I'll call androidx.databinding.DataBindingUtil.inflate with the same arguments, fully qualified as CommunityListAdapter does. attachToParent stays false because RecyclerView attaches item views itself, and the binding component stays null. I'm leaving the q0.Intrinsics import alone for now. The ClickHandler and any lambdas that pass through these types probably still need a check that they agree on Function1. A test should inflate an item with a real parent and confirm the binding is non-null and its root is not attached.